Opening store login with no flag drops people straight into the recommend-a-store form, with nothing explaining what the feature is first. We want an intro screen as the default entry point. Callers that ask for the recommend form or the web signup should still land directly on those screens.

Right now the activity inflates R.navigation.store_login and only looks at GO_TO_STORE_SIGNUP_WEB. If that flag is set, it swaps the start destination to storeSignupFragmentWeb. Otherwise the graph's own start is used, which the existing comment says is the recommend form. So GO_TO_RECOMMEND_STORE has no effect in this code: it works only because recommend happens to be the default. To make an intro the default, I plan to change the graph's start destination to a new intro fragment in the navigation resource. That needs a new fragment and layout too. I prefer this over leaving recommend as the start and detecting the "no flags" case in code, because the graph itself stays the source of truth for the default.

Once the default moves, GO_TO_RECOMMEND_STORE has to be honoured explicitly with setStartDestination(R.id.recommendStoreFragment). I'll put that check before the web check so that, if both flags arrive, web signup still wins, the same as today. I still need to review the callers that open this activity under request code 710 without any flag. They probably expect the recommend form and might need the flag added. Tests should confirm four cases: no flag starts at the intro, the recommend flag starts at recommend, the web flag starts at web, and both flags start at web.